In the two alphabet quiz screens, the A–M quiz and the N-onward quiz, the three sound players are named mPlayer, player and play. Nothing in those names says which one plays the "wrong" buzz and which plays the "win" sound, and player and play are easy to mix up. A slip could sound the win jingle on a wrong tap, and the test that checks the wrong-letter sound reads just as vaguely. The fields should have names that state their sound, kept the same across both activities and the quiz test, with no change to how the app behaves.

Each alphabet activity creates three MediaPlayer instances in onCreate. mPlayer is loaded from R.raw.match, player from R.raw.wrong, and play from R.raw.win. Every letter handler, from a() through m() here and from n() onward in the sibling screen, checks the prompt text. On a match it moves the prompt to the next letter and starts mPlayer; otherwise it starts player. The last handler in the first screen, m(), starts play, builds an Intent to AlphabetActivity, and either shows the interstitial or finishes without one. onDestroy releases all three players.

The trouble is naming, not behaviour. "player" and "play" differ by two letters and say nothing about the clip behind them. To check that a wrong tap gives the wrong buzz, a reader has to scroll back to onCreate and match each field to its raw resource. With about a dozen near-identical handlers per file, a mix-up between the two could slip past review. I want each name to say what it plays.

I'm renaming player to mWrongPlayer and play to mWinPlayer. That keeps the m prefix mPlayer already uses, so the three read as a set. I'm keeping mPlayer as it is. Renaming it to something like mMatchPlayer would be more consistent, but it touches every correct branch and the test assertion for no real gain. Its meaning is clear enough once the other two carry explicit names. I'm also leaving the fields package-private rather than making them private. The quiz test reads them directly off the activity instance, and tightening visibility would break that or force accessors. That is a separate decision from this cleanup.

The rename has to be complete and identical in both activities, because the two files are parallel copies and a half-renamed pair is worse than the current state. In this file that means the declaration, the two create calls, the else branch in every handler a() through m(), the win start in m(), and both release calls in onDestroy. AlphabetActivity needs the same declaration, create and else-branch edits through its handlers. Its onDestroy, and whatever win or ad handling its last handler has, still need a check that no bare player or play reference is left. Since the fields are package-visible, I also want to search the project for any other reader of player or play. The quiz test is one, and the compiler will flag the rest.

There are no real edge cases, because the resource IDs, call order and release order all stay the same. One thing I'm watching for is a dropped release after the rename. That would leak a MediaPlayer, and nothing would complain loudly at runtime. I also won't change the ad-loading branch in m() or the prompt strings, even though the copy-paste structure invites a broader refactor. That belongs in its own change.

For tests, QuizTest's wrongLetterPlaysTheWrongSoundAndKeepsThePrompt needs its assertion switched to screen.mWrongPlayer.isPlaying(). It should keep asserting that mPlayer is not playing, that the prompt stays "Find A", and that no activity was started. The test then states its intent in the field name itself. If any test touches the win sound or the second screen's players, it needs the same rename and should still pass with no change in expectations.